When a rehire or join reuses the onboarding number, each of the old person's records that carries that number (person, file, employee) gets its own random replacement suffix. The old person's data then ends up with different numbers that cannot be matched to each other. The old person's records should all share one predictable replacement number, so that they stay consistent with each other and with the synced user data.

Today replaceOldNumber queries each entity for rows where the person field is the old person id and the number equals the onboarding number. It rewrites each row's number to the onboarding number, an underscore, and ORM.create().genLongId(entityName). Since a fresh id is generated per entity and per row, hrpi_person, hspm_ermanfile and hrpi_employee each get a different suffix. The synced user for the old person probably carries yet another value or one of these at random. The suffix has no meaning, so the records cannot be lined up afterwards.

I'll base the suffix on preEmployeeModel.getOldPersonId() instead. The result is deterministic and the same across every entity this helper is called for. It stays unique per old person, because the onboarding number plus the person id cannot collide with another person's replacement. That means the ORM import goes away, and the Javadoc should say the format is onboarding number, underscore, old person id, identical across the old person's data. If the old person had more than one row in one entity with the onboarding number, those rows would now get the same value. I need to check that no unique constraint within an entity rules this out. The test should load the person, file and employee records after the join and assert they share one "E001_" value. It should also assert that the disableupdate synced user for the old person carries that same number.